The constraint and callback classes, such as ConstraintBlocks, extend the unclear base N8.l_2 and implement M8.k_2 with a method called o. That makes them hard to read and hard to pass where a standard Kotlin one-argument function type is expected. They should present as ordinary Kotlin lambdas instead.

ConstraintBlocks is a single-argument block. Its arity is 1, and it chooses its behaviour by the kind id. Cases 0, 2 and 4 link start and top, while 1, 3, 5 and the default link start, end and bottom. It extends N8.l_2 and implements M8.k_2, and its entry point is o(Object). Those names say nothing. They probably stand for the Kotlin Lambda base and the Function1 interface, so I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename o to invoke. I could keep the old names and only add comments, but any caller typed against Function1 would still fail. The body of the method stays the same.

This has to happen the same way across the sibling classes. StateUpdater, ConstrainedLayoutBlock, ResetConstraints, ApplyConstraints and the two-arg and four-arg variants that use M8.n_2 and M8.p_2 with i and D all need it. Otherwise mixed hierarchies will not type-check. I still need to check every caller that calls o directly. A useful test would check that ConstraintBlocks is an instance of Function1 and that invoke produces the same links for each kind.